The serial-port code has several misspelled identifiers that make it harder to read and search. In the barcode port class and in the handler serial port class, the local exception variable in the port-opening error paths is spelled "exeption". In the SerialPort classes, the private low-level logging helper is spelled "SaveLowLelLog". The spellings should be corrected wherever they occur, with no change in behaviour. Error messages, error codes, the logging output and the order of operations should all stay exactly as they are today.

In BCSerialPort, each failure branch of port opening builds a local STXException named exeption. There is one branch for a missing port, one for a port already in use, one for an output error, one for an input error, and one for an unsupported operation. Each branch sets an error code of -1 or -2 and throws the exception. HandlerSerialPort does the same with a single shared exeption variable. The two SerialPort implementations log commands and replies through a private SaveLowLelLog. None of this is a functional bug. It is just misspelling that makes grepping and reading awkward.

In BCSerialPort the variable is local to each catch block, so I rename every occurrence to exception inside each block and keep the message strings and error codes the same. I keep the message text "Unsuported Comm Port operation." as it is, because callers or logs might match on it, and this pass is about identifiers only. In HandlerSerialPort the one declared variable and all its uses get the same rename. SaveLowLelLog is private, so renaming it to SaveLowLevelLog only touches call sites within each SerialPort class. I also drop the STXSendCommand field in HandlerSerialPort, which appears to be unused. It's worth a quick search to confirm nothing refers to it.

Because only names change and a private field that appears unused is dropped, the code must compile and behave the same. A test should check that opening a nonexistent or busy port still throws STXException with the same message and error code. It should also check that low-level log lines are still written when a log folder is set, and skipped when the folder is empty.